The blink viewer fragment uses opaque one-letter calls such as `c.a().f(event)` and `getSupportFragmentManager().a().a(this).b()` for fragment removal and event posting. Nobody can tell what these do without digging, and they are fragile against the event bus and support library APIs. The fragment should use the libraries' ordinary, readable method names and behave exactly as before: it closes when the timer ends, when the blink was already viewed, or when close is tapped, and it announces the expired blink.

Today the fragment does two things through unclear calls. It removes itself with a transaction chain on the support fragment manager, `a().a(this).b()`, in three places: the countdown's onFinish, the already-viewed branch that shows a toast, and the close button handler. The onFinish also builds a BlinkEvent with blinkId set to id, duration -1 and expired true, and posts it with `c.a().f(event)`. Judging by how the chain is used, it is probably begin a transaction, remove this fragment, and commit. The post is probably the event bus's default instance posting a sticky event. I'll use `beginTransaction().remove(...).commit()` and `EventBus.getDefault().postSticky(event)`. I'm choosing postSticky over a plain post because the same calls in the sibling fragments are being given that meaning, and MeetFragment's `g(event)` is becoming `removeStickyEvent`. That points to sticky semantics across the app, and a plain post would change delivery for subscribers that register late.

The import of `de.greenrobot.event.c` has to become EventBus, and the other fragments need the same treatment so the whole build stays consistent. I'm not changing behavior here. The isAdded and null-activity guard stays only in the timer path, as it is now. A test should check three things. When the timer finishes, the fragment is removed. A sticky BlinkEvent with the right id, duration -1 and expired true can be retrieved afterwards. Tapping close removes the fragment.